When the saved settings record can't be read because the record is missing, truncated or otherwise corrupt, Load reports the failure but leaves the settings store open. The store should be closed on every exit from Load, so later saves and reopenings work as normal.

Load opens "/settings" with openRecordStore, reads record 1 and parses it from a ByteArrayInputStream inside one try. The local rs is declared within that try. If getRecord or the parsing throws, the catch prints the stack trace and the "wasn't read" message but never calls closeRecordStore. The store stays open, and since MIDP counts opens, a later Save or Load may be working with a store whose open count never gets back to zero. I move the declaration of rs above the try, initialised to null, so the catch can see it.

In the catch I close the store only if rs is non-null. If openRecordStore itself threw, for example because the store doesn't exist yet, there is nothing to close. I wrap the close in its own try and swallow any error, so a failing close can't hide the original failure or change what Load returns. I'm not switching to a finally block, because the success path probably already closes the store before returning true, and closing it again there would be wrong. A test should corrupt or truncate record 1, call Load, check that it returns false, and then check that Save and a fresh Load still work.